MarketStepper no longer compiles. Its leading and trailing − / + buttons pass their icon-button style under a parameter name that the icon button it calls no longer accepts. The stepper needs to build again, and each button should still get the style from the stepper's style.

MarketStepper draws two icon buttons, one on each side of the number. Each gets its onClick, a content description from the button content's iconData(), an enabled flag that ANDs the button's own enabled with the stepper's, and a style taken from style.leadingButtonIconStyle.iconButtonStyle or style.trailingButtonIconStyle.iconButtonStyle. That style is passed as the named argument iconButtonStyle. The icon button composable probably now names that parameter `style`, so both calls fail to compile.

The fix is to rename the argument to `style` at both call sites and leave the value alone. I won't add an alias or overload on the icon button to keep the old name. Matching the current signature is simpler, and the other callers probably use the new name already. The icon sizing through withIntrinsicSize and iconSize.toDpSize() stays the same. A test should check that both buttons still render with their styles and that enabled still combines the button's flag with the stepper's.